The star-count bound is written as a bare 3 when the star bitmap and rect arrays are sized in ScoreView, and the same bare 3 appears in other star-drawing views. That leaves no shared definition of how many stars a score can earn. The arrays should be sized from the app-wide maximum star count so the views stay consistent with each other.

Right now ScoreView lazily builds a static-style cache. It creates star as a Bitmap array of length 3 filled from star1, star2 and star3, then starRect as a Rect array of length 3, where each rect takes its size from the matching bitmap. GameButton has the same pair of arrays with the same literal. The 3 silently encodes the maximum number of stars. I want both views to size these arrays from one constant on ADHDApplication, MAX_STARS, which I am already using across the sweep of magic numbers. ScoreView therefore needs an import of ADHDApplication.

I am not turning the three explicit loads into a loop. Each index maps to a distinct drawable, so that code stays as it is, and MAX_STARS has to equal 3. A smaller value would throw when index 2 is assigned. A larger value would leave null entries that drawing code indexed by stars-1 might hit. A quick check is that a three-star score still renders the third star in ScoreView.